DisplayStandActor's constructor takes its stand texture as a PropTileRegion, while the sprite texture is already a TextureRegion. The stand texture should be accepted as a plain TextureRegion too, so callers holding ordinary texture regions can build display stands without needing the geometry type.

Right now the constructor signature asks for a PropTileRegion for standTexture and a TextureRegion for spriteTexture. It passes standTexture straight to the InteractableActor super constructor, with y fixed at 448 and a 44-pixel bottom footprint. The file imports geometry.PropTileRegion only for this parameter. Related classes such as InteractableActorPool are moving their texture parameters to TextureRegion in the same way, so the stand should follow them. I will switch the parameter type to TextureRegion and drop the PropTileRegion import.

Swapping the import line leaves region.TextureRegion imported twice. That is a legal redundant import, but it is untidy, and I should probably remove the duplicate. The super call must still accept a TextureRegion, so InteractableActor's constructor probably needs the same type change; I still need to check it. I also need to update the callers. A test should build a stand from a TextureRegion and confirm it lands at y 448 with the 44-pixel footprint.